Code that asks AppContext whether the current user holds a numbered right still goes through an accessor whose name says "feature enabled". That reads like a build-time toggle and hides what the check is actually about. The same inconsistency shows up elsewhere: some AppContext members are reached by names that no longer fit how the context is organised. I want every panel and refresh task to use one clear, consistent vocabulary for these lookups, so readers can tell a user-right check apart from a settings check. No screen should change what it shows.

The details panel builds its tabs and sub-panels from a series of right checks against AppContext. A 17-slot long vector is filled with += for rights 302, 331 and 906. Rights 308, 310 and 103 decide whether the defects-found, defects-fixed, attachments and changes tabs appear. Rights 305 and 307 decide whether the SUT request and test execution panels are built. The spec result panel needs both the lifecycle setting and right 306, and any panel left unbuilt reaches CoverageTabPanel as null. Every one of these calls goes through isFeatureEnabled. The comments themselves still speak of "feature", which shows the naming has drifted away from what the check means.

The cause is naming, not behaviour. The same number-keyed check is used across the client, including the two tab-refresh tasks that work out the results and attachments tab indexes. Other AppContext references are off in the same way: featureTabs and cache are used where the enabled-licences map is meant, and there are configuration versus settings, actionHandler versus mainFrame, PANEL_BORDER, customFieldsTerm, and the old Globals.Translator. I am renaming the rights accessor to hasRight and updating every caller in the same pass, so the whole project uses one set of names.

I could keep isFeatureEnabled as a thin alias that forwards to the new method and migrate callers gradually. That would leave two spellings for the same check, and the refresh tasks show why that is risky. Their index arithmetic only stays correct if they test exactly the same rights as the code that adds the tabs. Having one name everywhere makes that pairing easier to audit. A straight rename also lets the compiler find every leftover caller, where a deprecated alias would quietly keep them working.

The main thing to get right is that behaviour does not change. Each condition keeps its number and its shape. Right 308 is still checked twice, once per defects tab. The 306 check stays joined to isSpecificationInLifecycleEnabled with &&. The refresh tasks keep their starting values of 13 and 14, their single decrements, and the -= 2 for 741. A missing MONITORING entry still takes off 3. The vector slots and the amounts added to them stay exactly as they are. I should not merge the duplicate 308 checks or tidy anything else while I am in there. Any change to which tabs are built would shift the indexes the refresh tasks compute.

Beyond this file, every caller of isFeatureEnabled has to move to hasRight in the same pass. The map lookups for MONITORING and CUSTOM_FIELDS have to point at enabledLicenses. The settings, mainFrame, panelBorder, adsParameter and translator references need the same treatment. There are probably more callers in files I have not gone through yet, so I will rely on a full build and a search for the old identifiers rather than assume the list is complete. AppContext itself has to expose the new names with the same semantics as the old ones.

A useful test stubs the set of granted rights and builds this panel. It should check that the tab titles and their order match for all rights granted, no rights granted, and a few mixed sets. In particular it should cover 306 granted while the lifecycle setting is off, where the spec result panel must stay null. A second test should run both refresh tasks against the same stubs and check that the computed indexes point at the results and attachments tabs that were actually built. That includes the case where MONITORING is absent.